The discount coupon fragment's injection component is hard to read and maintain. It calls into the framework through unclear names: a base-fragment injector class called f_2 with a method b, a repository type called j_2, and AppComponent accessors called d() and i(). It also implements a generically numbered interface, FragmentComponentThree, that says nothing about the screen it serves. I want it to use the framework's real, descriptive names and to expose an interface named for the discount coupon screen. Behaviour should not change. This matters because sibling fragment components are getting the same treatment, and the names should be consistent across them.

Today DiscountCouponFragmentComponent builds a DiscountCouponModel from an app-manager provider. That provider is a Provider<j_2> and reads appComponent.i(). The component fills the fragment's base presenter through f_2.b, then fills its own presenter field through DiscountCouponFragmentMembersInjector. The presenter's error handler comes from appComponent.d(). Each accessor is wrapped in Preconditions.checkNotNullFromComponent. The logic is fine. The problem is that none of these names tell a reader what is being injected.

From how they are used, the mapping looks clear. The provider feeds a model, so j_2 is the framework's IRepositoryManager and i() is repositoryManager(). The value passed to injectErrorHandler is the RxErrorHandler, so d() is rxErrorHandler(). The call on the base fragment that takes the presenter is BaseFragment_MembersInjector.injectMPresenter. I am renaming these references and not wrapping or aliasing them, because the framework types are what every other component should use. The DailyProfit, ExpertAnalysis and FastTrade components get the same import and call renames, so all of them line up.

The interface is the other half. FragmentComponentThree does not say which screen it belongs to, and the numbering is inconsistent across siblings: FragmentComponentOne, FragmentOneComponent and FragmentThreeComponent all exist. I am moving DiscountCouponFragmentComponent and Builder.build() to DiscountCouponComponent, and DailyProfit moves the same way to DailyProfitComponent. ExpertAnalysis and FastTrade keep their current interface names for now. Renaming the interface means its declaration has to be renamed or created, and every caller that holds the result of build() has to be updated. Those callers probably live in the fragment's setup code and still need a look. I also need to confirm that FragmentComponentThree has no other implementers before I drop it.

Nothing about construction order or the builder checks changes. Preconditions.checkBuilderRequirement still guards DiscountCouponModule before anything is built, and the accessors keep their null checks. The only real risk is a wrong mapping, for example if i() were not repositoryManager(). The compiler catches that through the type of the provider, but a test should pin it down anyway. After building the component with a module and an app component and injecting a DiscountCouponFragment, the test should check three things. The base presenter field and the fragment's own presenter field are both non-null. The presenter's error handler is the app component's rxErrorHandler(). The model was created with the app component's repositoryManager().